View holders and activities bind their views through a project-local `BK` helper in `zj.health.patient` rather than calling Butter Knife directly. This hides the library behind a needless wrapper. Every injection site should call Butter Knife itself, so that the indirection can go away.

Right now the doctor adapter's `ViewHolder` constructor calls `BK.inject(this, view)`, and its fields, such as `goodAt`, are marked with Butter Knife's `@InjectView`. The same pattern recurs across many adapters, for example the symptom, medicine, vaccine and report adapters, and `WebClientActivity` calls `BK.inject(this)`. I am switching each call to `ButterKnife.inject` with the same arguments and the same position in the constructor or in `onCreate`. That should keep the binding behaviour the same, assuming `BK` only forwards to Butter Knife. I still need to confirm that it adds no logging or other side effect before I drop it.

In this file I import `butterknife.ButterKnife` and remove the `zj.health.patient.BK` import. All the other injection sites need the same edit. Once none remain, `BK` can probably be deleted. A grep for `BK.` and a full compile should catch any stragglers. Opening a doctor list and checking that the rows still fill in is enough to show the views still bind.